The GraphQL model classes wrap every call to the base class's model and enum resolvers in an explicit downcast to the field's own type. The casts are noisy and repeat the long nested class names. They should go, so these calls read cleanly and the compiler checks the types.

In this model, when the buffer lookup gives a nonzero position, the code assigns the results of super.resolveModel back to this.results. It casts to the full nested ResultsModel type, even though a fresh instance of that same type is the argument. The casts exist because resolveModel probably returns the base model type rather than the type of the argument it receives. Sibling models do the same thing with resolveEnum. I am dropping the casts so the resolvers' return types, which are probably generic over the argument's type, flow through to the field.

The same cleanup goes into every model that calls resolveModel or resolveEnum. The base class signatures still need a look to confirm they are generic; otherwise these assignments will not compile. Behaviour does not change. The zero-position branch still leaves the field as it stands, possibly null, before it is serialized. A compile of all the model classes is the main check, plus a round-trip serialization test that shows the resolved child is still the right type.